With the extended terms and conditions feature switched on, checkout gets stuck at the terms sheet. Tapping place order on the checkout summary opens the sheet. But after the customer ticks every consent and taps the sheet's place-order button, nothing happens: the sheet stays open, the terms are never recorded as accepted, and the order cannot go ahead. The sheet should close and mark the terms as accepted once every consent is ticked. While any consent is still unticked, it should stay open. After that, place order should open the place-order screen. This blocks every order on the feature.

Today ExtendedTaCDialogFragment collects viewModel.eventState in onViewCreated and skips the first value with drop(1). The comment explains that this first value is the view model's initial state, not a request. For each later event that is not consumed, it consumes it and, if viewModel.accepted, sets the "ExtendedTaCDialogFragmentRequest" fragment result. Nothing visibly goes wrong until the footer button is tapped, and then the collector never fires.

The likely cause is how eventState behaves. I take it to be a StateFlow holding an event object whose equality includes the consumed flag. The initial value is unconsumed, and a request from the footer is also an unconsumed event, so the two compare equal. A StateFlow does not emit a value equal to its current one. The request is therefore conflated away, and drop(1) has already thrown out the only emission the collector would ever see. The sheet never learns that the button was pressed.

I could make each request unique, for example with a counter or id in the event, or switch to a SharedFlow or Channel. Either would reach into the view model and its event type, and probably other users of it. The smaller fix stays in the fragment. Before collecting, I consume the current value, viewModel.eventState.value.consume(). The stored state is now a consumed event, so a later unconsumed request differs from it and gets through. With that, drop(1) has to go. The first value collect delivers is now the consumed initial state, and the existing !event.consumed check already ignores it, so the unused drop import goes too. I'll rewrite the comment to explain why the consume happens there.

One edge case is view recreation. onViewCreated runs again and consumes whatever value is current. If a request were somehow pending and unconsumed at that moment, it would be swallowed. That seems unlikely, since the collector consumes requests as they arrive, but it deserves a look. The branch taken when not everything is accepted lies outside the lines I'm changing. The test should confirm that the sheet stays open in that case rather than assume it.

The test needs the feature enabled. I'll seed the fake backend from seed.json with EXTENDED_TERMS_AND_CONDITIONS set to true, sync and load the features, and open the summary with a slot and a default card. Tapping place order should show the sheet by its tag, with "terms of sale" in its text. Tapping the footer place-order button without ticking anything must leave the sheet added and the terms not accepted. After invoking the toggleable agree-all node and tapping again, the sheet should be gone and termsAndConditionsState.accepted true. A second tap on place order should then start CheckoutPlaceOrderActivity.